The doc and inline comments in the checkout gateway Retrofit factory call one dependency "a_2". That name is unclear and matches nothing a reader can look up. The comments should name the real type, a Converter.Factory, so the resolution-order note is usable when checking it against provideNamedRetrofit.

CheckoutGatewayRetrofitFactory.get() calls provideCheckoutGatewayRetrofit with clientProvider.get(), then adapterFactoryProvider.get(), then converterProvider.get(). Its class comment and the note inside get() describe these as a client, "a_2" and a CountryHandler. The note warns that the order must match provideNamedRetrofit's parameters. But "a_2" names no type anyone can find, so the warning cannot be checked. I'll replace it with Converter.Factory in both places. Before I do, I need to confirm that the second parameter really is a Converter.Factory. The field name adapterFactoryProvider hints at something else, so this is worth a look.

The same unclear wording turns up in nearby factories. The base-URL Retrofit factory also says "a_2". Several module factories say their result goes through "Preconditions.f", while the code calls Preconditions.checkNotNullFromProvides. I'm fixing those comments too, so the whole set uses real names. The changes touch comments only and leave the code alone. No test can pin down behaviour here; the build only needs to compile as before.